WebseriesPresenter sends its web-series detail and error results through an event-bus method with the unclear name `c`. Results should be delivered through the bus's normal `post` call, as in other presenters, so subscribers get them in the usual way and the code reads clearly.

In the detail-loading callback of WebseriesPresenter, every outcome goes to `eventBus.c(...)`. On a successful response that is a WebseriesDetailLoaded wrapping `response.body()`. On an unsuccessful one it is an ErrorResult with the tag and `response.message()`. In `onFailure` it is an ErrorResult with the tag and `t.toString()`. The name `c` tells a reader nothing. Presenters like MoviePresenter and SearchPresenter already call `eventBus.post(...)`, so I am switching these three calls to `post` and touching nothing else. The same `c`-to-`post` swap is needed in MoviePresenter2, NewsPresenter, FollowPresenter, FeedPresenter and VideoPresenter. I still need to check whether other callers of `c` remain in the project.

The payloads stay exactly as they are. A null body on success is still wrapped and passed on unchanged. The error text still comes from `response.message()`, not the status code. A test should stub the API call three ways: success, non-2xx and failure. It should then check that a subscriber registered on the bus receives WebseriesDetailLoaded or an ErrorResult carrying the right tag and message.